Uploading an attachment to a Polarion work item leaves the source input stream open once its contents have been read into memory, on success and on failure alike. Repeated uploads can leak file handles or connections. The stream should always be released after the upload data is read.

In the attachment posting path, the handler calls source.createInputStream(monitor) inside a try block, copies everything into a ByteArrayOutputStream with IOUtils.copy, and takes the byte array, because postAttachment needs the whole content as bytes. The stream is a local inside the try and is never closed. An IOException thrown during the copy is wrapped in a CoreException, but the stream stays open on that path too.

I'll declare inputStream before the try, initialised to null, assign it inside, and add a finally that calls IOUtils.closeQuietly(inputStream). closeQuietly accepts null, so it still works if createInputStream itself throws. It also swallows close errors, so a close failure can't hide the real IOException or fail an upload whose data is already buffered. Try-with-resources would work as well, but I'm following the IOUtils style the method already uses. A test should check that the source's stream is closed both after a normal upload and when reading throws.